The wallpaper scan screen still sends its unlock debug trace through the old debug logging helper in the util package. Logging should go through the app's shared logger in the app.permission package instead, so output is consistent across the project and the old helper can eventually be retired.

Right now ScanWallPaperActivity imports util.DebugLog and calls DebugLog.log("debug", "onUnlock") at the top of the onUnlock event handler. That handler runs on the main thread and then unlocks the icon in WallPaperStore. The trace itself is fine. The only problem is which helper it goes through: the project is consolidating on AppLogger in app.permission. I swap the import and the call, keeping the same tag and message so anything filtering logs by "debug" still matches. The unlock logic that follows stays exactly as it is.

I'm not wrapping the old helper or adding a shim, because that would keep the dependency I want gone. Other classes probably still use DebugLog and need the same swap, so I'll search for them. AppLogger.log probably takes the same tag and message arguments, but I need to confirm that. No behavioural test applies. It's enough that the code compiles and that posting an UnlockEvent still logs and unlocks.